The friend-message list fragment opened from HuoZhuActivity calls its list adapter, logger, JSON parser and network callback through short, cryptic names such as `adapter.e(1)`, `adapter.A()` and `new e.g.a.c.d.b_2()`. What these calls mean is unclear. The rest of the project is moving to the readable class and method names of those same libraries. The fragment should use those names and the same StoneApi method as the rest of the project for fetching friend messages. This lets it build alongside the updated files and lets maintainers read it. Paging, empty, error and retry behaviour should stay exactly as it is.

The fragment sets up a RecyclerView with a FriendMessageAdapter. It turns on a load animation, registers a load-more listener that calls `loadNextPage()`, and supplies a custom load-more footer built from `layout_classic_white_footer`, `tv_load_end`, `tv_load_failed` and `progressbar`. On each request it parses the JSON into a `List<FriendMessage>`. On the first page it inserts a placeholder item for the user's own list, shows a "暂无数据" empty view if nothing came back, and otherwise replaces the data. It then stops the refresh spinner and sets `pageIndex` to 2. Later pages either end load-more when they are empty, or append the items, complete load-more and increment `pageIndex`. On failure the adapter marks load-more as failed, shows a "加载失败" empty view and turns the message text into a retry. Every call here goes through names like `a`, `b`, `y`, `z`, `A`, `D`, whose meaning is unclear. The surrounding files are switching to `BaseQuickAdapter`, `BaseViewHolder`, `TypeToken`, `Logger` and `ResultCallback`, so this fragment has to follow or it will not line up with them.

My plan is to map each call to its descriptive counterpart while keeping the order and arguments unchanged. `e(1)` becomes `openLoadAnimation(1)`. The listener registration becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose method is `onLoadMoreRequested`. The footer becomes a `LoadMoreView` that overrides `getLayoutId`, `getLoadEndViewId`, `getLoadFailViewId` and `getLoadingViewId`, returning the same resources in the same slots. I have to keep `getLayoutId` public and the other three protected, matching the visibility the overrides already use. Among the result handlers, `A()` becomes `loadMoreFail`, `b(view)` becomes `setEmptyView`, `z()` becomes `loadMoreEnd`, and `y()` becomes `loadMoreComplete`. The last call, `D()`, becomes `removeAllFooterView`. The two `a(...)` overloads need care. The first-page call passing a `List` maps to `setNewData`, and the cast-to-`Collection` call maps to `addData`. The cast was what told those two overloads apart. With distinct names it no longer matters, but it is harmless, so I will leave it.

For logging, the `j.b` call with the erpCode becomes `Logger.e` and `j.a(res)` becomes `Logger.d`. That matches how HomeFragment's `j.a` calls become `Logger.d`. Gson's `a(res, type)` becomes `fromJson` with a `TypeToken<List<FriendMessage>>`. The callback type becomes `app.net.http.request.callback.ResultCallback`, keeping `onFailure(Object, int)` and `onSuccess(Object)`. I considered adding imports, as SearchMainNewActivity does, instead of writing fully qualified names inline. The existing code already uses inline qualified names, though, and keeping that style makes this a straight rename with no import churn.

The request itself moves from `getFriendMessages` to `getMyFriendIndexDown` with the same argument list: `isFirstPage`, user id, `userId`, `erpCode`, `pageIndex`, `pageSize` and the callback. I still need to check that StoneApi exposes that method with this exact signature. I also need to check that it hits the same endpoint, because if it does not, the list contents would change.

The behavioural edge cases I want to keep intact are these. On the self view, a first page that comes back empty still gets the placeholder inserted before the size check, so it probably never shows the empty view. An empty later page leaves `pageIndex` unchanged. `removeAllFooterView` runs after every success, whichever branch was taken. The retry text on failure still reloads page 1.

A test should pin down four cases. A first page with items calls `setNewData` and leaves `pageIndex` at 2. An empty first page for someone else's list calls `loadMoreEnd` and shows the "暂无数据" view. A non-empty next page appends, completes load-more and increments the page. A failure calls `loadMoreFail`, shows the error view and sets the retry message. The footer should still inflate the white classic layout with its three view ids.